The result dispatcher no longer compiles against the current codebase. Several of its imports point at packages that have moved, such as sendLog, ValueHolder, ImpressionTracker and StateHolder. Two branches also reach into activities through accessor calls that no longer exist. The dispatcher should build again and keep dispatching exactly as it does now, with no change in behaviour for any kind.

ResultDispatcher switches on an integer and casts target to a concrete screen for each case. Case 20 runs inside ShortsPlayerActivity and builds a ShortsPlayerLogger from shortsArgs and the activity's viewModel. Case 25 runs inside PaymentCardRegisterActivity and requests focus on the binding's inputField. Both branches currently call viewModel() and binding() as functions. The activities now expose these as properties, so the call syntax does not resolve and has to become plain property access. The other failures come from package moves. sendLog now lives under analytics, ValueHolder under app.listener, ImpressionTracker under app.product.impression, and StateHolder under stateholder. The files alongside this one are repointing to the same new locations, for example ActionCallback now uses stateholder.StateHolder and HomeRecommendFragment uses app.product.impression.ImpressionTracker.

I am keeping this to a mechanical rename rather than touching any of the branch logic. Each case must go on casting to the same type and making the same calls. I still need to check that viewModel on ShortsPlayerActivity has the type ShortsPlayerLogger expects, and that binding on PaymentCardRegisterActivity still has an inputField. A test should confirm that kinds 20 and 25 reach the same objects as before, and that a compile of the module succeeds.